The signed-in home feed test, which checks the punch reminder until the user says "no more reminders", waits for the reminder by looking only at the most recently shown dialog. When another dialog, such as a loading dialog, appears after the reminder, the test can miss the reminder or click a button on the wrong dialog. That makes the test flaky or wrong. It should find the punch reminder that is actually on screen, whatever else has been shown since.

Right now `signedInFeedOpensDetailsRefreshesAndRemindsToPunchUntilToldNotTo` waits twice for `ShadowDialog.getLatestDialog()` to be a `PunchDialog`. The second time it also checks that it is showing, then clicks `btn_punch` or `btn_no_reminder` on that latest dialog. This holds only if nothing else opens a dialog after the reminder. The feed also brings up a loading dialog around server calls. So "latest" can be that loading dialog while the reminder is still up underneath. The wait then either never passes or passes at the wrong moment.

I want a small helper in the test, `punchDialog()`. It waits until some dialog in `ShadowDialog.getShownDialogs()` is a `PunchDialog` that is still showing, and then returns that dialog. Filtering on `isShowing()` matters. The shown-dialogs list keeps earlier dialogs, including the reminder from the first `feed()` that was already answered with `btn_punch`. Without the filter, the second `feed()` could match that stale, dismissed reminder. Searching the whole list is better than keeping the latest-dialog check and adding a retry, because the order in which dialogs open is not something the test should depend on. One small race stays: the reminder could close between the wait and the lookup. The `findFirst().get()` would then throw, which is an acceptable failure signal.

After clicking `btn_no_reminder`, the test still waits on the latest dialog to stop showing. That dialog is the loading dialog held until the server answers, and I will add a comment saying so. After that the test checks that the next `feed()` shows no reminder. The test should show that each click reaches the live reminder, and that `PunchActivity` starts after `btn_punch`.